The repository that serves the revelation endpoints (fetching a revelation by slug, posting one, and loading the piazza page) builds its requests through unclear single-letter calls. It gets the service from RetrofitClient with `.b(...)` and picks the background scheduler through an import of `ik.a_2`. Other repositories and dialogs are moving to the standard Retrofit and RxJava names. This repository should do the same, so it reads clearly and keeps the same threading behaviour: network work runs on the IO scheduler. It should also stay consistent with the rest of the networking code.

Each of the three methods in this repository follows the same pattern. It calls `RetrofitClient.get()`, then `.b(ShockingService.class)` to get the service and calls the endpoint. Then it chains `.r(uj.a_2.a())` and `.y(a_2.b())` with `a_2` imported from `ik`, and finally subscribes via `.a(...)` with a BaseObserver. Nearby code already uses `create(...)` on the RetrofitClient result and `Schedulers.io()` in place of `ik.a_2.b()`. So `.b` is probably the same service factory as `create`, and `a_2.b()` the IO scheduler.

I will make the same swap here. The service lookup becomes `.create(ShockingService.class)`, and the import becomes `io.reactivex.schedulers.Schedulers` with `.y(Schedulers.io())`. Some other call sites also rename `.y/.r/.a` to `subscribeOn/observeOn/subscribe` and use `AndroidSchedulers.mainThread()`. Others keep the short chain names and only replace the scheduler argument, and I'll stay with that narrower step. I'm leaving `.r(uj.a_2.a())` and the `.y`/`.a` calls alone, because I haven't confirmed what `uj.a_2.a()` maps to in this file. The piazza call's `revealId.equals("0")` expression stays exactly as it is; the comment above it already records its null behaviour.

After the edit, nothing in the file should still reference the `ik` import. Other repositories and the remaining `ik.a_2.b()` callers probably still need the same treatment. A test should check that each method still posts its success or failure Result to the returned LiveData. It should also check that subscription happens on the IO scheduler, for example by overriding RxJava's IO scheduler hook and asserting it is used.